The QQ login and binding flows in ThirdWeb keep extra final copies of the access token and openid (qq_openid, accessToken_qq, openid_qq) only so that nested callbacks can use them. Each value then has two names, which makes the callback chain harder to follow and makes it easy to use the wrong one later. The wanted outcome is that each value goes by one name throughout, while the cached QQ fields and the login request parameters stay exactly the same. This is part of a wider tidy-up of unclear local names.

Both QQ flows follow the same pattern. They parse the access token from the response, call QqUtil.getOpenId, pull openid out of the JSON fragment, then call QqUtil.showUserById. Inside that callback an AsyncTask runs. In the binding flow it caches qq_nickname, access_token, qq_openid, expires_in and binging_time. In the login flow it builds the logging/login params, signs them and sends them. Along the way the code copies openid into qq_openid or openid_qq, and copies accessToken into accessToken_qq, only so the anonymous classes can capture them. The binding flow already passes accessToken straight into showUserById and into the cached access_token field without any copy. So capturing the original local clearly compiles in this project, and the copies add nothing.

I'll drop the aliases and use openid and accessToken directly in showUserById, in the cachjson.put call for qq_openid, and in the openid and token params. Declaring the originals final is another option, but it would be inconsistent with how accessToken is already captured. The condition that matters is that neither local is reassigned after its single assignment inside the try blocks. I still need to check that nothing later in those scopes writes to them. The inner finish(final String jsonString) shadows the outer jsonString, and I'm leaving that alone.

Behaviour should not change. The cached qq_openid and the login request's openid and token must still equal the values parsed from the responses. A test feeding canned getOpenId and showUserById responses can check both. The renames in PostsDetail and DetailImage follow the same readability goal and need no follow-up here.